The group-history task in the IM bridge module implements a reactive source interface and emitter whose names are unclear and do not match RxJava's public API. It should implement RxJava's standard source contract so it builds against the real library and reads clearly. It should also match the other IM task classes, which need the same fix.

Right now IMManagerModule$GroupHistoryTask imports io.reactivex.LKLpipmL_2 and io.reactivex.ipmTimi_2. It implements LKLpipmL_2<Object> and overrides iiimiTp, which takes a @NonNull ipmTimi_2<Object> emitter. Those names are not part of RxJava's API. The class probably cannot be handed to Observable.create against the real library, and nobody can tell what contract it fulfils. The fix is to implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). The history-loading body stays exactly as it is: it looks up the anchor message when an id is given and uses a null anchor otherwise, and the promise is still settled only by the callbacks. I could add local interfaces under the odd names instead, but that would duplicate the library and still not satisfy what Observable.create expects.

The same change is needed in SendImageTask, LoginTask, SendTextTask, SendSoundTask, InsertMessageTask, SoundSendEmitter, ImageSendEmitter and LoginEmitter, and probably in other files too. Any direct callers of iiimiTp still need a look. A test should check that each task compiles as an ObservableOnSubscribe, that subscribing runs the body, and that the promise is settled only through the callbacks.